Several view binding classes, including the one for the my-team total members screen, look up their child views through `R.ViewIds.*` constants. The rest of the project refers to view IDs through the standard `R.id` class. The bindings should resolve every child view from the same `R.id` constants, so that they compile against the project's R class and find the views the layouts actually declare. The lookup order and the error reporting should stay as they are.

Today `bind` runs a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that `id` names the missing view in the error. In this class it looks up iv_back, mListView, scrollView, search_view (bound at once as a nested `LayoutMyTeamSearchBinding`), status_bar, swipeList, tv_rule and tv_title. Every one of these reads from `R.ViewIds`, which is not the usual `R.id` path. Other binding classes in the project are moving to `R.id` as well. That includes the KPI and ZT KPI bindings and the gift bag shop binding, which also drops a `com.app.huataolife.R.ViewIds` import. So I'm treating `R.ViewIds` as the wrong reference everywhere.

The fix is to swap the qualifier to `R.id` and change nothing else. I could add a `ViewIds` import or an alias, but that would keep the odd name alive. Plain `R.id` matches what Android resource generation gives and what the other files now use. The order of lookups, the break-on-first-missing behaviour, and the nested search binding built right after search_view is found all stay the same. That keeps the reported missing ID the same for any given layout.

I still need to look for any other `R.ViewIds` uses left in files I'm not editing here, and for leftover imports, because one stray reference would break the build. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, tv_rule throws with that resource name in the message.